The filter list currently builds its section header rows and option rows from the older generic filter layouts, while the people filter screen has its own title and option row layouts. The filter list should render those people filter rows instead, so headers and options look and behave consistently with the rest of the people filter UI and the older filter bindings are no longer relied on here.

Today `FilterListAdapter.onCreateViewHolder` inflates a header row for view type 147 and casts the result to `FilterTypeBinding`. In the default branch it inflates an option row and casts it to `FilterSubItemBinding`. Each binding is then handed to `FilterTypeViewHolder` or `FilterSubItemViewHolder`. Both holders are being moved onto the people filter title and option bindings, which expose different view names (`rlFilterTitle`, `tvFilterTitle`, `ivArrow`, `rlFilterPeople`, `ivSelector`). The adapter therefore has to change too: its imports and casts must switch to the matching generated classes from the `com.sysadex.app.databinding` package. If it did not, the constructors would no longer accept what it passes. The project-size, price-range and list-item branches are untouched.

The inflate calls use raw numeric layout ids (2131558682 and 2131558681), and I am keeping them as they are. That leaves one risk. `DataBindingUtil.inflate` returns whatever binding belongs to the inflated layout, so the cast only holds if those ids really resolve to the people filter title and option layouts. I still need to check that mapping, or replace the ids with named layout references. A test should inflate both view types and confirm the casts succeed. It should also check that a header binds its title and arrow, and that an option row binds its display name and selected state and collapses to zero height when the item is not visible.